The list adapters call BaseViewHolder through single-letter methods like b(...) and a(...), so nobody can tell whether a call fetches a view, toggles visibility or sets text. Make these bindings readable by using the holder's descriptive accessors, with the same on-screen behaviour as today.

In bindVideo, the holder is used through one-letter calls. b(id) returns the ImageView for the cover, b(id, boolean) toggles tv_tag from whether category_name is empty, and a(id, text) fills the title, date and price. Because b is overloaded for both view lookup and visibility, the intent is hard to follow. So I'm switching to the named holder API: getView for the cover, setGone for the tag, and setText for the text fields. The same rename is happening in MoreShowActivity, CollectionFragment and the other adapters, and the call sites elsewhere that use one-letter names for caching and banners are being renamed too.

The main risk is meaning. The boolean passed in is "category_name is non-empty", and the comment says the tag shows only in that case. I need to confirm in the holder class that setGone(id, true) really makes the view visible. If it hides it instead, that is a behaviour change. A binding test should pin this down: an empty category_name should hide tv_tag, and a non-empty one should show it with that text.